PreloadTask's load method returns a reactive type that is only called by an unclear single-letter name, `l`. That makes its signature hard to read and out of step with the related message and tag code. The signature should name the real RxJava Maybe type so callers know what they get back.

Right now PreloadTask imports `io.reactivex.l` and declares `load(boolean isFromRpc)` as returning `l<List<Message>>`. The name gives no hint of which reactive type this is. The related code is moving to readable RxJava names at the same time: MessageTagRequest, MessageTagManager and MessageRequests now return `Maybe<...>` and use `just`, `map`, `flatMap`, `observeOn` and `subscribe`. PreloadTask probably hands back what loadConversation or a local load produces, so its return type should match: `Maybe<List<Message>>`. Naming the same type clearly is the least risky fix. Picking Single or Observable instead would change behaviour for empty results and for callers.

Only the import and the method signature need changing here. The rest of `load` still needs a check for any other single-letter operator calls on the returned value. The key-empty logic, where an empty key counts as no key, stays as it is. A test should cover both `isFromRpc` paths and the path with a key, and check that each still emits the expected message list.